The visibility calls in ScenicSpotBlock pass bare integers, 8 and 0, to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE. The same pattern runs through many other views, fragments and activities in the travel module. The goal is to name the visibility states explicitly so the show/hide logic reads plainly. No behaviour should change.

In ScenicSpotBlock, the render path hides scenicSpotView when the model value is null. The info-building path hides scenicSpotInfoView when value is null or when descInfos is empty. It shows scenicSpotInfoView only once footerLink may have been set. All of this is done with the literals 8 and 0. Several sibling classes carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers, which shows how easy these are to misread. I'll replace each literal with View.GONE and View.VISIBLE. These constants hold exactly those values, so the compiled behaviour is identical: the same early returns, the same ordering relative to the footerLink assignment, and the same null title row afterwards. I'm keeping the edit mechanical rather than restructuring the duplicated null check, so it stays a pure readability change.

The same swap goes into the other files that share the pattern. Among them are TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, the album activities and BasicExpandableNewBlock. In TravelDiscountItemView I change only the outer setVisibility calls. The tag's ternary still passes 4 : 0 (INVISIBLE/VISIBLE), so that one stays numeric for now. Each file needs View imported, which ScenicSpotBlock probably already has but is worth checking. A test only needs to pin that a null value or empty descInfos yields GONE, and that populated descInfos yields VISIBLE, exactly as before.